The timeline editor view has fallen out of step with the classes it works with. The thumbnails view, the history manager, the thumbs-params callback and the list-copy helper now have a more idiomatic Kotlin shape, and the editor still calls them the old way. The editor's thumbnails-metadata entry point is also public while the thumbs metadata type it takes is probably meant to stay inside the module. The editor should build against these classes and keep its behaviour. Painting effects and undoing them one at a time should have a test.

TimeLineEditorView still talks to its collaborators through Java-style accessors. It sets `cornerRadius` on ThumbnailsView as a property. It overrides `getAspectRatio()` as a function in the thumbs-params callback. It goes through `getEffectsHistoryStack()` and `setEffectsHistoryStack()` on the history manager, and it calls a top-level `copyItems(list)`. Those collaborators are probably now Kotlin with properties and an extension. If so, the calls no longer resolve, and the override no longer matches its interface. ThumbnailsView probably exposes a `setCornerRadius` function now, not an assignable property, so the editor has to call that.

I could add Java-style shims on the collaborators to keep the old calls working. That would keep two ways of doing the same thing, so I'd rather move the editor onto the new shapes. `aspectRatio` becomes an overridden `val` with a getter. It keeps the same fallback of 1.25 when no `actionCallback` is attached. The `effectsHistory` property reads and assigns `effectsHistoryStack` directly. Its setter still pushes `historyManager.peekEffects()` into the effects view, so replacing the stack still shows its top entry. In `insertEffect`, the history manager must still get a copy of the displayed list and not the list itself. The `.copyItems()` extension has to keep that, or undo would share state with what is on screen. The zero-duration case is untouched: dividing progress by the duration still gives Infinity or NaN rather than throwing.

`setThumbsMeta` takes `ThumbCollectorThread.ResultVideoThumbsMeta`. That type is probably internal to the module, and a public function cannot expose an internal parameter type. So the editor's `setThumbsMeta` becomes `internal`, along with the matching ones on ThumbnailsView and ThumbnailPickerView. Callers outside the module would break, so I still need to check whether any exist.

A Robolectric test should pin down the history behaviour through the public surface. It sets a duration of 1000 and paints red from 200 to 500 and blue from 400 to 800. Each paint is a progress position, `insertEffect`, `cutEffects` and `saveHistory`. The assertions are that the second effect cuts the first where it starts, giving bars at 0.2 to 0.4 and 0.4 to 0.8. After one `refreshEffects`, only the red 0.2 to 0.5 bar should remain. That checks the copy-before-history behaviour and the stack accessors together.